The preferences wrapper that stores local settings such as the first-run timestamp and user ID is called `cam`, and its editor is reached through `a()`. These names say nothing about their purpose, so callers are hard to read and maintain. The wrapper and its editor accessor should have descriptive names.

Right now `MarketApplication` builds the settings store with `new cam(this, "profile.xml")` and assigns it to `InventoryCache.preferences`. On a new install, meaning the "TS" long reads back as 0, it writes the current time through `preferences.a().putLong(...).apply()`. `InventoryCache` declares the static field as type `cam` and stores "USERID" the same way through `a()`. The class plainly wraps shared preferences, and `a()` returns an editor, but neither name says so. I am renaming the class to `AppPreferences` and the accessor to `edit()`, which mirrors the familiar SharedPreferences editor call.

This is a pure rename. The "TS" and "USERID" keys, the "profile.xml" file name and the first-run check all stay as they are. Every reference has to move together: the class itself, the field type in `InventoryCache`, and any other callers of `cam` or `a()`, which I still need to search the project for. Behaviour does not change, so the build compiling is the main check. A test could confirm that "TS" is written only on the first run and stays the same on later launches.